The catch-all MathUtils helper class mixes unrelated jobs: interpolation, clamping, rounding, preferences and serialization errors. It is being taken apart, so callers need to use the standard library or framework helper that fits each job. In SharedUtils the scale helpers still call MathUtils.lerp and need to move off it without any change in behaviour.

In SharedUtils, horizontalScale and verticalScale read the width or height out of the packed node.size. The width comes from the upper 32 bits and the height from the lower 32. If the value is NaN or zero, the function returns 1.0. Otherwise it returns 1 minus lerp(0, min(density × 48 or 24, dimension), progress) divided by that dimension. The interpolation goes through MathUtils.lerp. Other callers across the project are already being moved to RangesKt.coerceIn, MathKt.roundToLong, PreferenceManager and PluginExceptionsKt, so this file is one of the last places tied to MathUtils.

Compose already ships a float lerp(start, stop, fraction) in androidx.compose.ui.util.MathHelpersKt. Another file uses that import too. I'll import it and call it at both sites. I won't write the arithmetic out inline, because the named call keeps the formula readable. I need to check that MathUtils.lerp had the same argument order and was not clamped, since the Compose version does not clamp the fraction. The NaN/zero guard and the min against the dimension stay as they are. A test should pin down the endpoints. Progress 0 should give 1.0. Progress 1 with a large width should give 1 − 48·density/width. A zero or NaN dimension should give 1.0.